The getters in PersistentStateManager (GetFirst, GetCount, GetSecond) each copy a stored preference into a throwaway local variable before returning it. This adds noise and trips lint warnings. Each getter should read and return its value directly, with behaviour unchanged.

Right now GetFirst, GetCount and GetSecond each call sharedPreferences.getInt with their key ("first", "count", "second") and a default of 0. They store the result in a local named c and then return it. The variable does nothing, so the fix is to return the getInt call directly. Keys, defaults and return types stay exactly as they are, so callers see no difference. The setters, such as SetCount, don't need touching for this.

This belongs with a wider cleanup elsewhere in the project: redundant findViewById casts in CustomArrayAdapter and DefaultNameRequester, and single-use locals in GameScene. I'm keeping this file to the same narrow scope and not reshaping the class. There is no edge case, because a missing key still yields 0. A test only needs to confirm that each getter returns the stored value, and 0 when nothing is stored.